The Robolectric test driver launches the app straight against whatever backend it happens to reach. It also carries over in-memory state left behind by earlier tests in the same JVM, such as the login flag, the "check for update" flag and the current member. That makes home-tab, version-check and framework tests impossible to write reliably. Each launch should behave like a fresh process talking to a controllable local server, whose data a test can prepare beforehand. There should also be a simple way to start directly on the main screen.

Right now `AppDriver.launch()` resolves the manifest's launcher activity and drives it until it rests. Nothing decides which server answers the app's requests, and nothing resets the singletons. Robolectric runs many tests in one process, so `GlobalVariable` and `UserCenter` keep whatever an earlier test left in them. After one test logs in or runs the update check, the next launch takes a different path. For example, the update dialog probably won't show again once the check flag has been cleared. A real cold start has the check flag on, the login flag off and no member, so I reset those three at the top of every launch.

For the server, I keep the no-argument `launch()` and have it start a fresh `LinShiServer`. I add an overload that takes a server, so a test can change its store first, for instance raising the Android versionCode to trigger the update dialog. I prefer this to a global setter because the test that owns the data also owns the launch.

The "guide already seen" shared-preference write currently sits inside StartFlowTest. The home tab tests and the framework tests all need it, so I move it into `launchToMain(server)`. It writes `ISFIRSTGUIDE=false` under `GUIDE_NAME` and then delegates to `launch(server)`. StartFlowTest's later-launch test then calls this helper, and the existing assertion on the screen sequence (Loading, Splash, MainFragment) should still hold. It also needs a check that a first launch still reaches the guide. New tests should pin down the banners and teacher pages shown on the home tab, the update dialog appearing or not depending on the server's version, and failure codes reaching `requestFailedHandle`.